The helper methods in this status-viewer activity have misleading names. `setupViews` opens the database, `setupAds` creates the status table, `setupStatusDisplay` inserts the status rows, and `setupPreferences` reads a single saved number. Anyone reading `onCreate` gets the wrong idea of what happens at startup. Give each method a name that says what it does, so the startup sequence in `onCreate` reads correctly. Also simplify the wrap-around step in the "next" navigation, which resets the index in a roundabout way. Behaviour should stay exactly the same.

In `onCreate`, the activity calls `setupViews`, `setupAds`, `setupStatusDisplay` and `setupPreferences`, but their bodies do something else. `setupViews` calls `openOrCreateDatabase("MyDataBase1_2", ...)`. `setupAds` runs the `CREATE TABLE IF NOT EXISTS Bnw_Status` statement. `setupStatusDisplay` fills the table from a string array of statuses. `setupPreferences` reads `Jno_Second` into `bwNumber`. None of them touches views, ads or display. I'll rename them to `openDatabase`, `createTable`, `insertStatuses` and `loadSavedNumber`. The call order stays as it is: open, grab the clipboard, create, insert, load. The table has to exist before inserts and the cursor query that follows. These are public methods, so other code in the project could call them by the old names; that still needs a check before I rename.

In the next-button handler, when `maxValue < ++next`, the code sets `next = 0` and then increments it. That is just `next = 1`. The nearby comment says indexes are 1-based and that with 5 rows, index 5 becomes 1. I'm keeping the comparison and the comment as they are and only collapsing the reset into a single assignment. The wrap lands on the same value as before.

No logic changes beyond this. A test should pin three things: stepping past the last row lands on index 1, startup still creates and fills `Bnw_Status`, and `bwNumber` is still read from the `Jno_Second` preference.